Every Robolectric activity test repeats the same @Before setup that nulls PageRouter.instance and re-inits it with the application. The duplication is noisy and easy to forget in new tests. Router setup should happen once, in the shared test infrastructure, not in each test class.

Today each test class, LogisticsInfoTest among them, has a @Before method named router that sets PageRouter.instance to null and calls PageRouter.init with RuntimeEnvironment.getApplication(). Every class already declares MallSessionRule as a @Rule. The rule is probably the right place to reset the router, since every class using it needs that reset. I could pull the setup into a common base class instead, but the tests already share the rule and not a superclass. Moving the reset into the rule (or wherever the shared setup ends up) still needs doing; it has to run before any activity starts.

In this class the whole @Before method goes away, along with the PageRouter and Before imports. RuntimeEnvironment stays because open still builds its Intent with it. In classes like SelectOrderTest, OrderListTest and StoreDeliveryTimeTest, the @Before has to stay for its other setup, with only the router lines dropped. A few classes lose their last use of RuntimeEnvironment, so that import goes too. To check it, the existing tests should pass unchanged, showing that routing still resolves with a fresh router for each test.